The file browser's list can be changed from a background thread while the screen is drawing it. Loading a folder, sorting, deleting, and copying or moving a selection all edit the adapter's lists off the main thread, which risks crashes and rows that show the wrong thing. Copying into a subfolder also makes the copy appear in the folder being viewed, as if it were there. Zipping a selection that fails still tries to record and announce the archive. The list should only ever change on the main thread, show only what belongs there, and skip the zip follow-up when zipping fails.

Right now ViewFileActivity does its loading on IConstant.EXECUTOR_SERVICE. Once FileUtil returns a non-null list, that same background job clears adapter.selectFiles and adapter.files, refills adapter.files, and calls sort(sortDialog, 2, false). sort then queues more background work that runs Collections.sort directly on adapter.files, and only posts notifyDataSetChanged through the handler. The delete batch calls adapter.files.remove(file) inside its loop on the executor and clears selectFiles there too. Copy and move do the same thing with add and remove. The RecyclerView reads these lists on the main thread the whole time. A layout pass can therefore land partway through a clear, an addAll, or an in-place sort, and the adapter's count and contents stop matching. That mismatch is the crash and stale-row risk.

My fix is to have the background thread work out the result and hand it to the main thread, which is the only place the list gets edited. I could wrap the lists in synchronized or copy-on-write collections, but that doesn't help here. The RecyclerView reads the list without taking any lock, and the real requirement is that the list and the notify call change together. Posting through handler already happens for the dialogs and for notifyDataSetChanged, so I'm following a pattern the file already uses. In the load block, files becomes final, and the clear, the addAll and the default sort call all go inside handler.post. That means sort is now always called from the main thread.

For sort, I take a snapshot of adapter.files into a new ArrayList before anything is queued. The comparators (name, folderSize, lastModified) run against that copy on the executor. The posted runnable then clears adapter.files, adds the sorted copy, and notifies. If the list changes between the snapshot and that post, the sorted snapshot wins. I think that's acceptable because every path that edits the list now runs on the main thread and finishes with a notify. For delete, the loop only handles disk and database work, and the posted runnable calls removeAll(Arrays.asList(fs)) and clears selectFiles. This depends on File equality comparing paths, which is the same assumption the old remove calls made. I should check that Arrays is imported.

Copy and move collect their results into an added list and a removed list, which the posted runnable applies along with clearing selectFiles. This is also where I fix the second bug. A target should only be added to the list when this screen actually shows its folder. That is the case when address is null, meaning category or search mode, or when address equals target.getParent(). Copying into sub while viewing its parent should therefore not add a second a.txt. A move still removes the source whenever the copy succeeded.

In the zip completion runnable, a null zipFile currently goes straight into ContentValues and into new File(zipFile), which throws. I'll wrap the insert and the completion dialog in a null check and still show the "finish" message. This probably matches how the adapter's own row zip handles a failure, but I should confirm that. The adapter and CheckFloderDialog have the same background-edit pattern, so they get the same treatment alongside this file.

The tests should check that after a tap and only the executor's queued work, the list the RecyclerView reads is unchanged, and that it updates once the main looper runs. They should also check that a copy into a subfolder leaves the current listing as it was, and that a row move removes the source name from the list.